The orbit camera still relies on in-project collection, range and intrinsics helpers from app.collect, app.util and app.util2. The rest of the AR code is moving to the Kotlin standard library, and once those helpers are dropped this class will no longer build. It should use the standard library for array-to-list conversion, value clamping and the intrinsics checks, and behave exactly as it does now: the same fit distance over the bounding box corners, the same zoom step limits, and the same depth clamping in moveTo. Keeping it in line lets the helper packages finally be deleted.

OrbitCamera uses ArraysKt2.asList to walk the two X, two Y and two Z extents of the bounds, which covers all eight box corners when computing the fit distance. It uses ArrayConversions.toList to build the list of box sizes, and AppHelpers.coerceDouble in computeZoomStep and moveTo. Intrinsics comes from app.util2. Other classes such as MeshIndex, CalloutOverlayView and PlaneTracker are dropping the same kinds of helpers for kotlin.collections, kotlin.ranges and kotlin.jvm.internal. So once those packages go, this file breaks unless it follows.

The direct replacements are ArraysKt.asList, ArraysKt.toList, RangesKt.coerceIn and kotlin.jvm.internal.Intrinsics. I could write small private helpers or use java.util.Arrays.asList and Math.min/max instead. But that only brings back the kind of one-off utility being retired, and the other files are moving to the Kotlin stdlib. There is also a generics detail. ArraysKt.asList on a Float[] is typed as List<Float>, and Java will not cast that to List<Number>, so the loop casts become List<? extends Number>. That is all the loops need, since they only read floatValue() from each element.

The real risk is clamping. Kotlin's coerceIn(double, double, double) throws IllegalArgumentException when the minimum is greater than the maximum. In computeZoomStep the bounds are the constants 0.05 and 0.25, so there is no problem. In moveTo, though, the bounds are computeNearPlane() and computeFitDistance(), and I am not sure the near plane can never pass the fit distance, for example with a tiny or degenerate box. I still need to check what coerceDouble did in that case and whether those two values are always ordered. If they are not, this call needs guarding. The sizes list keeps the order X, Y, Z and the iteration after it is unchanged. The unanchored zoom path still uses Math.max with 0.001.

Tests should pin computeZoomStep against the documented example. For radius 1.732, the branch without an anchor gives about 0.087 and the anchored branch clamps 0.00866 up to 0.05. A larger radius should hit the 0.25 ceiling. The tests should also check the fit distance for a known box against the earlier value, and moveTo for a point whose projected depth lies below the near plane, inside the range, and beyond the fit distance. Finally there should be a case where the near plane and fit distance are close or swapped, to show whether coerceIn can throw.